The tap-to-focus routine in TriggerAutoFocusContinuation sets the autofocus trigger and mode on the preview request builder using bare integers (0, 1, 2). Comments next to each call explain which Camera2 constant each number means. This is hard to read and easy to get wrong, because the number 1 means START for the trigger key but AUTO for the mode key. I want these values written so that each call names the constant it means, and the comments then only need to explain intent. Camera behaviour must stay exactly the same.

Right now the continuation sets up a focus trigger on baseCameraManager.previewRequestBuilder in several null-checked steps. It sets CONTROL_AF_TRIGGER to 2 so the first capture cancels any scan in progress. It sets CONTROL_AF_MODE to 1, the auto mode in which a trigger runs a single scan. Then, with a non-null captureSession, it sets the trigger to 0 and calls setRepeatingRequest on the cameraHandler. Next, it sets the trigger to 1, the start trigger. Each literal has a comment that translates it into the framework constant's name. That is the real problem: the meaning sits in prose, not in code. The same value 1 stands for two different things on two different keys.

The fix is to use the constants from android.hardware.camera2.CameraMetadata: CONTROL_AF_TRIGGER_CANCEL, CONTROL_AF_MODE_AUTO, CONTROL_AF_TRIGGER_IDLE and CONTROL_AF_TRIGGER_START. These are the ints the framework defines for these keys, so the values passed to builder.set do not change. I could add local named constants in this class instead, but that would copy what the platform already publishes, and the copies could drift from it. Using CameraMetadata directly needs only one new import. Autoboxing to Integer for the CaptureRequest.Key works the same way it does with the literals.

The comments should change too. They no longer need to say "2 is CONTROL_AF_TRIGGER_CANCEL" and the like. They should keep the reasons: the cancel stops a running scan before a new one is asked for, AUTO lets a trigger do a single scan, the idle trigger lets the repeating request carry the new mode and regions, and the start trigger stays set in the builder so later requests built from it carry START again. I am keeping that last note because it describes current behaviour, and this change does not touch it. The null checks, the order of the set calls, the setRepeatingRequest call and the unseen builder3/builder6 steps all stay as they are. Other places in the project that pass raw AF or AE integers probably deserve the same cleanup, but they still need a look and are outside this change.

Since the integers are the same, any test only needs to check that the sequence of values set on the builder does not change. Capturing the set calls on a mock builder should show, in order, CANCEL for the trigger, AUTO for the mode, IDLE before the repeating request, and START afterwards.